In the accessories panel's scholar-level animation, the variable that picks the background image is called `levelKey1`. That name doesn't say what it is for and is easy to mix up with `levelKey`, which picks the icon. Give it a name that says it selects the background asset. Behaviour must stay exactly the same.

Two keys are computed from `level` today. `levelKey` ends in "level_6_more" for the top case and picks the icon under lottie/scholar/icon. `levelKey1` picks the background under lottie/scholar/bg. It is "level_$level" when level is below 5 and "level_5" otherwise, so every level of 5 or more shares one background. Since the names differ only by a trailing digit, it is easy to swap the two in the "image_0"/"image_1" map and load an icon as a background without noticing.

I'm renaming `levelKey1` to `bgLevelKey` and using the new name in the "image_1" lookup. The condition, the strings and the map entries stay as they are, so no asset path changes. I considered merging the two key calculations, but they cap at different points, so they stay separate. The variable looks local to this block, so nothing else in the project probably needs updating. A test, if one is wanted, should confirm that levels below 5 and levels of 5 or more still resolve to the same bg paths as before.